Several model classes (Message, Email, CourseletSection, CourseletResult) carry getters and setters that nothing in the project calls. They clutter the API and hide which fields are really used. Drop these unused accessors so each model exposes only what the app actually reads or writes.

In Message, setFileName, setImportSessionFile, getLocalFileUrl and getDelivered look like dead code. getDelivered maps a null Boolean to false. The fields these touch are still read or written through other accessors: getFileName, getImportSessionFile, setLocalFileUrl and setDelivered stay. So I am removing only accessors, not fields. That matters because these are probably mapped model objects, and the backing fields may still be filled by deserialization or a database mapper. I need to check that no reflection-based binding, such as bean-property lookups by name or data binding in layouts, depends on these method names. A plain usage search would miss that.

The same applies to Email's getFolder, getRecipient, getSubject, getSize and getAttachments, CourseletSection.getPosition, and CourseletResult's marked pair. I can't keep a narrower subset, because a getter with no callers gives nothing. A full build and the existing tests should confirm that nothing referenced them.